The Robolectric tests for the date, time and voice test activities break now that the app shows ads and routes some dialog results through the main looper. The tests should run without ads getting in the way. They should also wait for posted work to finish after confirming a picker dialog, so that assertions see the updated text reliably.

Right now the TestDateActivityTest setUp builds TestDateActivity straight away. The helper then picks a date by updating the DatePickerDialog, clicks its positive button, and returns immediately. Anything the activity posts to the main looper in response, such as updating the shown date, probably hasn't run by the time the test reads the TextView. Ad loading at activity startup probably adds more posted work or views that disturb the layout. I'll set AdConfig.adFree = true before building the activity. That keeps the production path intact and only switches off ads for tests, rather than stubbing ad classes. I'll also idle the main looper through shadowOf(Looper.getMainLooper()) right after the click, which is simpler than advancing the clock by a guessed amount.

The same two fixes belong in TestTimeActivityTest, and the ad-free flag alone in TestVoiceActivityTest. The time test should also import TimePickerDialog instead of using its fully qualified name. Because adFree is a static flag, it may leak between test classes. That needs a look, but every test sets it first, so the order of tests shouldn't matter. The tests should confirm that the displayed value matches the picked one once the looper has gone idle.